The menu `Item` class has fields named `key`, `title`, `kind`, `type` and `flags`. These names do not say what the fields hold: the row text, an optional second string, an optional submenu, the action code, and a layout offset that paint writes back. Every caller has to guess. The fields should be renamed so their purpose is plain, with no change in behaviour.

From how callers use `Item`, the fields mean this. `key` is the text drawn and measured for a row or tab. `title` is an optional extra string placed after it. `kind` is a `PopupMenu` that `BaseScreen` opens instead of acting. `type` is the action code passed to `handleAction`, where 0 means nothing to do. `flags` holds the row top or tab x that `PopupMenu` layout stores for scrolling and drawing. `flags` and `kind` are the worst fits, because they suggest a bitmask and an enum. I'll rename them to `label`, `hint`, `submenu`, `action` and `position`. I'll also update the class comment, the constructor parameters and their javadoc. I'm keeping this a pure rename; moving the layout offset into `PopupMenu` would change the structure for no gain.

Every reader must follow the rename. That means `PopupMenu` layout, scrolling and close, the keyPressed handlers, `BaseScreen` command mapping, and the attachment formatting in `MessageView` and `ContentScreen`. `BaseScreen` still has a comment saying "kind" that I should reword. The test driver `FClientDriver` reads `.key` and `.kind` directly and needs updating too. The existing menu-navigation tests should then pass with no behaviour change.